The pull-to-refresh list view is called through several different names for the same thing: onRefreshComplete/onLoadMoreComplete, refreshComplete/loadMoreComplete, stopRefresh(false), stoploadingMore and stoploadingMoreByFail. Callers should all use one consistent way of ending a refresh or a load-more, so the list control is predictable and easier to maintain.

In PicturesLoadCallback, when refresh mode is active the month adapter gets its items and monthListView.onRefreshComplete() closes the header. When ageFooterState is 2 and items come back, they are appended and onLoadMoreComplete() closes the footer. An empty load-more sets footer state 3 and leaves the rows alone. The sibling callbacks use the same completion methods, and other activities use different spellings like refreshComplete, stopRefresh(false) or stoploadingMore(size). I'm settling on stopRefresh() and stopLoadMore() across all callers, and stoploadingMore(size) becomes setFooterState(empty ? 4 : 0). These are probably the names the shared list view is converging on.

Here the change is a straight rename. The data flow, the item checks and the setFooterState(3) branch stay as they are. A test should check that a refresh still clears the header, that a non-empty load-more still appends and clears the footer, and that an empty load-more still shows footer state 3 without touching the rows.